Across the script-engine code, keight types are imported under local aliases: `JsAny` as `JsValue`, `ScriptRuntime` as `ExecutionContext`, and `VariableType` as `Scope`. The aliases hide the library's real type names, which makes the code harder to read and harder to match against keight's own API. Every file, including the iterable accessor, should use keight's actual type names.

Right now `IterableAccessor` imports `JsAny as JsValue` and `ScriptRuntime as ExecutionContext`. Its `execute` override is declared in those alias names, while the body invokes `value` and looks up `JsSymbol.iterator` on the result. The aliases add nothing. They only make readers translate names when cross-referencing keight. The other expression classes, lambdas and evaluators in `app.assign`, `app.core` and `script.runtime` follow the same pattern, and some also alias `VariableType as Scope`. I'll switch all of them together so no file keeps the old vocabulary.

I'm dropping the aliases outright rather than adding shared typealiases, because a project-wide alias would just move the indirection somewhere else. This is a purely nominal change. Signatures stay compatible with `Expression.execute`, and the bodies keep their logic. Remaining alias imports in other files probably still need a search. Compilation is the real test, and the existing behaviour tests should pass unchanged.